The crash screen caps the stack trace text at twice its newline count, but a trace with n newlines has n+1 lines, so the cap is one short of what it means. The limit should follow the real line count, still doubled, so the last line is not squeezed out.

Right now CrashView computes maxLines as the number of '\n' characters in stackTrace, times two, or 100 times two when there is no trace. Counting newlines gives the number of line breaks, not the number of lines. A trace without a trailing newline has one more line than it has breaks. A single-line trace with no newline at all gets a limit of zero. That limit feeds the shrink-to-fit logic around textFontSize, which only ever shrinks, so the text is probably pushed smaller than it needs to be.

I'll change the count to the newline count plus one, still doubled, and keep the 100 fallback for a null trace. A trailing newline now adds one empty line, which is harmless headroom. The preview comment also has to change: its sample counts as 18 lines, so maxLines becomes 36. A test should pin down that an empty or single-line trace gets a limit of 2 and that the preview sample gets 36.